In the sub-service listing of AddServiceActivity, the selected main service's id, read from preferences under "main_service", sits in a variable named `stringid1`. That name is misleading: it is not a string, and it hides what the filter compares against. Rename it for readability and leave the behaviour unchanged.

The method reads `main_service_name` and the `main_service` int from sharedPreferences, with -1 as the default. It resets `salonSubServices` and loops over `listResult`, keeping entries whose `parent_id` is non-zero, non-null and equal to that int. The int is held in `stringid1`, which suggests a string and says nothing about its role. I rename it `main_service` so it matches the preference key and the comparison reads as "parent matches the selected main service." This is a rename only. The getInt call, the -1 default, the null and zero checks, and the list reset all stay as they are.

I check that no other `stringid1` is used later in the method, and that `main_service` doesn't shadow a field or clash with anything in scope. A camelCase name would fit Kotlin style better, but I keep the key's name for easy grep. No new test is needed. Existing behaviour, where only children of the stored main service are listed, should hold unchanged.